The order-page tests cover the US limit order type, the quick-quantity boxes, the A-share order book and the stock search. They do not cover short selling. A member with an open US margin account who sells a US stock they hold no position in is making a short sale. If that stock's short info says it cannot be shorted, the sale must be stopped and a tip shown saying the stock does not support short selling. That guard needs a regression test so it cannot silently break.

The order page tests in this class use a Robolectric screen of 360 by 720 dp. Each test opens the page with openOrderPage for a market data type, a code and a name, then drives it by typing into fields, tapping and running the looper. None of them puts the page in a margin context. With no such test, the short-sale guard on the sell button can stop working and nothing catches it. On a US stock with the margin account open and no position, a sell is a short. The stock's short info then decides whether the order goes on or a tip is shown.

For the test I set HSUserManager.currentUser to a member whose usStockStatus is "2" and usMarginStatus is "1". I expect those values to mean that the US stock and margin accounts are open, but the page's account checks still need a look to confirm that. I open AAPL under data type 20000, enter a price of 190 and a quantity of 10, and tap btn_sellOut. The tip probably appears as a dialog rather than inline text on the page, so I read it with ShadowDialog.getLatestDialog. The test asserts that the dialog exists, is showing, and carries the exact text "This stock does not support short selling". On failure, the message dumps the texts of both the dialog and the page so I can see what appeared instead.

The test depends on the short info for AAPL reporting that shorting is not supported. ShortInfoBean exposes isSupportShort but has no setter. I add setSupportShort so the bean can be built or adjusted with that flag. How the test data actually feeds this value into the page still needs checking. One edge case is that the quantity must be positive, so that the guard is reached instead of an earlier validation tip.